The navigation helper methods for the ZMC detail list, ZMC dialog and info dialog use parameter names that do not say what the values are. The detail list's second string is called a ZMC name when it is really a report description. The ZMC dialog's arguments are called a ZMC code and id when they are a POI title and POI id. The info dialog's are just param1 to param3. Since several of these are plain Strings, callers can easily pass them in the wrong order without any compile error. The names and comments should describe the real values, and behaviour should not change.

Today each of these three fragments has three navigation overloads. Two short forms default the container to R.id.fragment_container and the animations to null, and they hand everything to a full form that calls the fragment's newInstance and then switches on the navigation mode. The detail list overloads take zmcCode and zmcName. The ZMC dialog overloads take zmcCode and an int id. The info dialog overloads take param1, param2 and param3. Each value goes straight to newInstance in the same order it is received.

The problem is only in the names. The values themselves are fine. The detail list's second String is used as a report description, not a ZMC name. The ZMC dialog is opened for a point of interest, so its String is a POI title and its int is a POI id, not a ZMC code. The info dialog's three Strings are a ZMC code, a report description and parameter data. Because most of these arguments are Strings, the compiler cannot catch a swapped order. The existing comment on the info dialog already warns about this. When the names are misleading, someone writing a caller has only those names to go on, so a wrong order is easy to write and hard to spot. I still need to check the newInstance signatures and argument keys of the three fragments to confirm these meanings. I believe they match, but I have not confirmed it.

I will rename the parameters in all three overloads of each method and keep everything else as it is. Java parameter names are not part of a method's signature, so callers do not need to change. The order of arguments passed to newInstance, the container default, the null animations and the mode switch all stay the same. Another option would be a small value object or a builder so the Strings can't be swapped. That would change every caller and go against the flat overload pattern the rest of this class uses, and the goal here is only to describe the current behaviour correctly. Since this class looks generated, I should also check whether its generator or the source it is generated from contains the same names. If so, those need the same fix, or the next regeneration will bring the old names back.

The comments need to change along with the names. The detail list comment currently says the arguments are the same as the pager overloads. It should instead say that the defaults are the same and the second String is a report description. The ZMC dialog comment about the value never being null should name poiId. The info dialog's ordering warning should list the three real names. The note that the dialogs default to Replace, not Dialog, stays as it is. That is still the behaviour, and callers who want a real dialog must pass the Dialog mode themselves.

For edge cases, poiId stays a primitive int, so it cannot be null, unlike the Integer container and animation ids. Any of the Strings can still be null and is passed through unchanged. The renaming does not affect that.

Any test should confirm that behaviour has not changed. For each full overload, it should check that the fragment it returns has its arguments in the right slots. The detail list should hold the code and the description. The ZMC dialog should hold the POI title and id. The info dialog should hold the ZMC code, report description and parameter data in that order. The test should use distinct values so that a swap shows up. The shortest overload should still default to Replace, and both short overloads to the fragment container.